Picking an image whose content URI the media provider cannot resolve, such as a URI that yields no cursor, crashes the post-writing screens. The image-selection flow should survive such a pick without crashing, and the profile and posts tests should exercise that case before a normal pick.

Right now both WritePostPageFragment and WritePostOnOtherPageFragment query the content resolver for the picked URI's DATA column. They call moveToFirst and read the column with no checks, so a null cursor or an empty one throws. WritePostPageFragment also tests `picturePath != "" || picturePath != null`, which is always true, so a null path goes on to setSelecetedImagePath. My fix is to return early when the cursor is null. I read the column only when moveToFirst succeeds and the column index is non-negative, and otherwise treat the path as null. The condition becomes a real null-and-empty check. The other-page fragment already handles a null or empty path through its existing branch, so it only needs the cursor guards.

For tests, I add a step in ProfileTest and PostsTest before the normal pick. It clicks the select button and feeds receiveResult an RESULT_OK intent whose data is a content URI nothing resolves. The tests should pin down that this does not crash and that the next click followed by TestSupport.pickPicture still completes the usual flow.